The update screen's code is harder to read than it needs to be. View lookups carry redundant casts, and names like `textView` and `intent1` say nothing about what they hold. The install receiver has the same kind of numbered intent name. I'd like these cleaned up so the screen's title and description setup and its button navigation read clearly, making later edits less error-prone. What the user sees, and where each button press leads, must not change.

In `UpdateActivity.onCreate`, the button and the two text views are fetched with explicit `(Button)` and `(TextView)` casts. The `type` switch then sets a title and description for the launcher update (case 1) or the game update (case 2). The click listener builds `intent1` from the same `type`. Case 1 sets `AppState.downloadMode` to 3 and case 2 sets it to 4, both going to `LoadActivity`. Every other value goes to `SplashActivity`. The listener then calls `startActivity` and `finish`. Nothing is broken. The casts are noise because `findViewById` is generic, which probably holds given the compile SDK, though that needs a check. The names hide intent: `textView` is really the title, and `intent1` only exists because `intent` was already taken by `getIntent()`.

I'm limiting this to dropping the casts and renaming: `textView` becomes `title` and `intent1` becomes `next`. In `InstallReceiver`, `intent2` becomes `splash`. I'm not reworking the duplicated `type` switches into one structure, and not touching the strings. Merging the switches would change control flow around the default case, which has its own comment about returning to `SplashActivity`, and that is more than a readability pass should risk. The new names must not clash with the outer `intent` or with the lambda parameter `v`.

The renames are local, so no other code should depend on them. A quick search for leftover references is still worthwhile. A test should confirm that behaviour is unchanged. Type 1 must show the launcher text, set mode 3 and open `LoadActivity`. Type 2 must show the game text, set mode 4 and open `LoadActivity`. Any other value must lead to `SplashActivity`. The receiver must still start `SplashActivity` with both its clear-top and new-task flags.